On the naming screen, tapping the default room card after picking a room resets the typed name. But the remote is still saved under the room picked earlier. Choosing the default card should save the remote as Default, so its stored category matches what the user last chose.

In Activity_NameRemote, each room card's click handler sets Category and updates the images and the name field. The default card's handler only resets the images and sets edittext back to Tv_Name. It never touches Category. The start button then puts Category into the "category" extra as it stands. So after tapping, say, Office and then the default card, the extra still says Office. Category is null only when no room card other than the default one has been tapped yet, and a null category is what ends up stored as Default.

The fix is to set Category to null in the default card's handler, so the default card behaves like never choosing a room. Storing the literal word "Default" would be an alternative, but it would probably diverge from how a null category is already treated downstream, so null is better. I also update the comment by the start button to say that Category is null both when no card or the default card is chosen. A test should tap a room card, then the default card, press start, and assert that the "category" extra is null.